The screen factory no longer compiles against the current app code. The page fragments it uses have moved to other packages under new names, the login-from-cart fragment is now built through a differently named factory method, and the main activity's navigation type has a new name. The factory should build again, and every screen it creates should behave exactly as before.

ScreenFactory still imports FlaggedPageFragment and PageFragment from app.page. It calls LoginFromCartFragment.newInstance, and mainTabsScreen takes a MainActivity.Navigation. None of these match the code any more. The page fragments are now BonusDetailsFragment2 and PromoPageFragment in app.screens, LoginFromCartFragment is built with create, and MainActivity exposes a NavigationAction enum. Callers such as LaunchFragment already pass MainActivity.NavigationAction.SHOW_ORDER to mainTabsScreen, so the parameter type has to change.

I could rename every use of the two page fragments throughout the factory, but importing the new classes under their old names with aliases is smaller. It leaves the factory methods that build those screens untouched and keeps the change easy to review. mainTabsScreen keeps its other parameters, defaults and delegation to MainTabsFragment.newInstance. Only the type of navigation changes. I still need to check that MainTabsFragment.newInstance now accepts NavigationAction, and that the aliased fragments still offer the same builder calls the factory makes on them. The check that matters is that the module compiles. A light test should confirm that mainTabsScreen carries a navigation action and order id through to the fragment's arguments.